Undoable transaction commands run the wrong logic. A first execute goes through the redo path, and a redo goes through the first-execute path. Commands whose first run and redo differ behave incorrectly. Executing should run the execute behaviour, and redoing should run the redo behaviour.

In TransactionCommand, execute(monitor, locator) currently hands runInTransaction a RedoCommandTask. The redo override hands it an ExecuteCommandTask, after its early branch that enqueues a RedoFailureReporter and returns SimpleStatus.OK. The two task types are crossed. A subclass that does setup or records state only on first execution, and replays on redo, gets the opposite treatment. The fix is to swap the task each method constructs: ExecuteCommandTask in execute and RedoCommandTask in redo. The transaction wrapping stays the same, and so does the redo failure short-circuit, which still returns before any task is built. Swapping the task classes' bodies would give the same effect, but their names would then describe the wrong behaviour.

I still need to check whether any subclass has come to depend on the crossed behaviour, for example by doing its real work in the redo hook. Such a subclass would break after the swap. A test should run execute then undo then redo on a command with distinct execute and redo hooks and assert the right hook fires each time. It should also check that the redo failure path still reports and returns OK without running a task.